The lead-form creatives list does not yet handle three kinds of content properly. A plain list of steps should show each entry with a visible running number. A titled section such as terms should start collapsed and open when its header row is tapped. A selection with many options should first show a shortened set and reveal the rest from a footer tap. Each open or expand should tell the host so it can react. Without this, long forms are cluttered or unreadable, and the host cannot follow what the user opened.

The lead-gen creatives adapter turns each creative item into a row by view type, and rows report to the host through the event listener's change callback. List content should bind every entry into the row's content container, with a counter that shows its one-based position, so the second step reads "2". I also want list content to keep a fixed view type, 6, so the host and any recycling logic can rely on it.

Section content needs real expand and collapse state. The item already carries an isExpanded field. The header-only holder should bind its container as GONE while that field is false. A tap on headerRow should flip isExpanded on the item itself and fire the change callback, so the host rebinds. On rebind the container should be filled with the section's entries. I am keeping the state on the item, not the holder, because holders get recycled and the state has to outlive them. For the same reason the container has to be cleared before it is refilled, so children never pile up across binds.

Selection content should cap how many options it shows until the user asks for more. With three options the collapsed row shows two. A tap on the footer reveals all of them and fires the callback. The meaning of the three boolean constructor flags on the creative item is unclear to me, and I need to check which one drives the show-all state before I wire the footer to it. A selection whose options already fit under the cap probably should not show a footer at all. That case still needs a look.

The test should build one list, one section and one selection item and bind each through onCreateViewHolder and onBindViewHolder. For the list it checks the child count and the second counter's text. For the section it checks that the container starts GONE, that a header click sets isExpanded, and that a rebind shows one child. For the selection it checks two children, then a footer click, then three. Finally, the callback should have fired exactly twice, once for the section and once for the selection.